Many tests set up the example application by hand, each in its own way. Some copy the example into a temporary folder, attach a plugin config, then load the configuration and specs. Others load the files in place. TemplatesProcessorTest wires its own handler onto the UABLogger to catch SEVERE messages. This boilerplate is repeated and drifts between tests. I want one shared way for tests to load, run and inspect a copy of the example application, or to load it in place.

AGenericPluginTest currently makes an "application" folder in a TemporaryFolder and copies example/CodesysApplication.xml into it as Application.xml. It copies the classpath "generic" templates beside it and calls PluginConfigAttacher.attachPluginConfig for DemoGenericPlugin. It then calls CoreManager.loadConfiguration and loadSpecifications("example/Specs.xml"). At the end it reads out/generic.txt back by hand with Files.readAllBytes as UTF-8. CoreManagerTest repeats most of this, and other tests call loadConfiguration/loadSpecifications directly. So the recipe for "a private copy of the example with a plugin attached" exists in several slightly different versions. CoreManagerTest even carries a comment that other tests may have left the attacher holding other plugin ids.

I'd rather have one JUnit rule in research.ch.cern.unicos.core than a static helper or a base class. A rule can own the temporary folder's lifecycle the way TemporaryFolder does. It can also capture log records for the test's duration, which is what TemplatesProcessorTest needs. For this file I need three things from it: a file(path) accessor inside the copy, loadCopy(configName, pluginId) doing the copy, attach and load, and read(path) returning the file's text.

One edge case is that the generic templates must sit in the copy before loadCopy runs. So the test copies them to example.file("generic") first. The rule must therefore create its folder before the test body runs. Also, the config keeps its name CodesysApplication.xml rather than being renamed Application.xml. I should check that nothing in the generic plugin depends on that name. The assertion stays the same: the file contains "written\npost-processed\n", which pins the post-process template running last.